The abstract billing manager is written against billing-library types with unclear names, such as d_2 and its c() accessor, instead of the library's public API. The code is hard to read and probably cannot build with the rest of the billing code, which now uses the public classes. It should use the public result type, and retry behaviour must not change.

Today `launchBillingFlow` returns a `d_2`, and `shouldRetry` takes a `d_2` and reads its response code through `c()`, in the branch test and again in the non-fatal log message. `GoogleBillingManager` is moving to `BillingResult`, `BillingClient` and `ProductDetails`, and the new helper builds a real `BillingClient` and hands it to that subclass. So this base class has to use the same types, or the overrides and calls will not line up. I could add a thin wrapper of my own around the result, but nothing here needs more than the response code. Using `BillingResult` and `getResponseCode()` directly matches the subclass and keeps the change small.

The logic in `shouldRetry` stays the same. Code 3 gives up without logging. Code 6 reschedules while `retryCount` is below 3. Any other code is recorded under "BillingResultError" with the same message text. Every override of `launchBillingFlow` must change its return type, and other callers of `shouldRetry` still need a look. A test should pin down that code 3 logs nothing, that code 6 retries at most three times, and that any other code logs once.